The landscape park fragment still calls the older method names on the map overlay, the list adapter, the map view and the map controller. These types have since moved to a new naming. Until it is brought in line, the landscape park screen does not compile against them and cannot ship with the rest of the map module. The fragment should keep working exactly as it does now on the new names. Closing it should still clear and remove the pins, and taps on list rows and pins should still highlight the matching item.

Today the fragment's teardown clears the overlay with clear(), removes it from the overlay manager and calls refreshMap() on the map view. The result list is filled through setContents() on ShakeAdapter. Row taps and pin taps call focusItem() on the overlay with the tapped index. Pins are loaded with setItems() and framed with getMapController().fitPoints(), using half the screen width plus twice the popup background width, and half the screen height. The portrait fragment is already moving to names like requestRedraw(), setItems() on the adapter and getStatusController().getFitStatusInView(), so this fragment has to follow.

I mean this to be a rename only. The overlay now uses clearIcons(), highlightItem() and setElements(). The adapter takes setItems(). The map view takes requestRedraw(). Fitting goes through getStatusController().getFitStatusInView() with the same arguments as before. Putting a compatibility layer under the old names would keep two vocabularies around, so I update the call sites. The fit offsets stay as they are. The portrait fragment uses a different y offset, and matching the two is not part of this work. I still need to confirm that clearIcons() does the same job as clear() and doesn't leave bitmaps behind, and that getFitStatusInView() actually moves the map and doesn't just return a computed status.

The tap handlers depend on the list and the overlay holding the same items in the same order, because they pass the index straight through. A check worth doing, probably by hand or with an instrumented test: after a search, tapping row n highlights pin n, tapping a pin shakes the matching row, and leaving the fragment leaves no pins on the map.